Failed uploads go unnoticed. A network error only dismisses the loading dialog, and any HTTP reply, even an error status, is treated as a completed upload, so the refresh event fires. Users should see an "upload failed" message, and failures should be logged.

In UploadCallback, onFailure only calls LoadingDialog2.dismiss(). The IOException is dropped and the user gets no feedback. onResponse dismisses the dialog and then, whatever the status code, posts InputWatchers.postRefreshEvent() and carries on with the completion work. So a 4xx or 5xx looks the same as a successful upload. I want both failure paths to log through Log.e (with the exception where there is one) and show a ToastUtils message, "上传失败". onResponse should return early unless response.isSuccessful(), so nothing downstream runs on an error status.

I also want to close the Response so the connection is released. I plan to call close() at the top of onResponse, because isSuccessful() and toString() only read the status and request, not the body. The catch is that the later "copies the type id into file_report_type" step must not read the body. That still needs a look before I commit to closing early.

ToastUtils.show is called from an OkHttp callback thread. Whether it posts to the main thread still needs checking.

A test should cover three things: an error-status response posts no refresh event and shows the toast, a successful response still refreshes, and onFailure logs and shows the toast.